Several payment and order screens call Toast.makeText with a bare 0 for the duration, and the pay screen opens its shared preferences with a bare 0 for the mode. These magic numbers are hard to read and draw lint warnings. Each call should use the named Android constant that means the same thing, with no change in how long messages show or how preferences are stored.

In PayActivity, the toast for an unsupported payment channel and the toast that shows the server's "message" on a non-zero "error" both pass the literal 0 as the duration. goHome opens Constant.SP with getSharedPreferences(Constant.SP, 0) before clearing "is_wel_show". Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0, so I can swap the literals for those names without changing behaviour. MODE_PRIVATE can be used unqualified here because the activity is a Context subclass through BaseActivity. I am keeping the same constants and not switching to LENGTH_LONG or another mode, because the aim is readability and lint cleanliness, not a behaviour change.

The same bare 0 appears in toast calls in DFKDinDanDetailActivity and QuerenDindanActivity, so I am fixing those too so the screens stay consistent. Other classes may still pass 0 and need a search. Nothing observable changes, so a test can do little beyond checking that the unsupported-channel path still shows its short toast and that goHome still writes is_wel_show as false to Constant.SP.